When a channel's message pull spans several pages and a later page request fails, that channel never pulls again. The first page is delivered, but the channel seems to stay marked as mid-pull, so later triggers such as a repeated bindUser are ignored and the remaining messages never arrive. A failed page should end the current pull cleanly. The next trigger should then start a fresh pull from the last delivered sequence and deliver what was missed, in order and without duplicates. Otherwise a single server hiccup leaves a channel stuck until the app restarts.

As I read it, the pull flow fetches one page, delivers its messages and, when the response says has_more, asks for the next page from the last seq. A channel is probably flagged as pending while this runs, so that overlapping triggers such as another bindUser do not start a second pull. The success path and the has_more:false path clearly clear that flag. The path where a follow-up page returns a non-zero status probably returns early without clearing it. That leaves the ChannelEntry pending for good, and every later trigger sees a pull "in progress" and does nothing.

The fix belongs where the pull ends. Any failed page, whether a non-zero status or a transport error, should end the pull and reset the pending state, the same way a normal finish does. I don't want to retry inside the loop. A retry would still leave the channel blocked while the server keeps failing. Letting the next natural trigger restart the pull is simpler and matches how the first page already behaves. The last delivered seq has to be kept, so the restarted pull asks from 3 rather than from -1 and does not deliver "first" a second time. I still need to check whether an exception thrown while parsing a page takes the same path.

The test needs a server that answers the first pull (seq -1) with one message and has_more true, then returns status 1 for every pull until released. I wait for one delivery and then for the entry to stop being pending. That wait is the assertion that matters, because without the fix it never returns. Then I release the server, call bindUser again, and expect exactly "first seq=3, second seq=4". That pins down both the restart and the fact that nothing is delivered twice.